RingBurstSpell in the pattern6 package still builds against the old enemy API: it extends ScriptedEnemy and registers its death handler as an Enemy.DeathListener, both from com.symeto.SymeTo.entity.enemy. The rest of the spell code is moving to the enemy.attack package. This class needs to compile and keep its current death behaviour against the current enemy types, with nothing else changing.

Right now RingBurstSpell imports Enemy and ScriptedEnemy from com.symeto.SymeTo.entity.enemy. It extends ScriptedEnemy and passes setDeathListener an anonymous Enemy.DeathListener whose onEvent(Enemy sender) sets stage.status to 2, marks itself dead, plays the explosion, spawns drops and awards score. The sibling spells in pattern6 (SpreadSpell, WaveSpell, ScatterSpell, BeamSpell) are moving to EnemyBase and PatternEnemy from com.symeto.SymeTo.enemy.attack, and their death handlers become EnemyBase.Callback with onEvent(EnemyBase sender). I'll make RingBurstSpell match them rather than keep a separate adapter for the old types.

The handler body stays as it is. Only the imports, the superclass, the callback type and the parameter type change. The method name onEvent stays, because these pattern6 classes use it with setDeathListener. Spells elsewhere in the code call addDefeatListener with onDefeat on the same Callback type, so I'll leave that naming as I find it. I still need to confirm that PatternEnemy offers the setters and the setAlive call this class uses. A quick test should kill the enemy and check that stage.status becomes 2 and that the score and drops are still awarded.